The avatar view and player leave things running after they should stop. If the host cleans up while a conversation is still waiting for its first flames, the face keeps animating. A view that is disposed, shown again with init, and disposed again is not released the second time. A view removed from its window keeps following its lifecycle owner, so a later pause still changes its rendering. The view also keeps its SurfaceTexture alive when the surface is destroyed. Hosts that reuse views or tear down mid-conversation need all of these released, and the tests should cover them.

Today `dispose()` runs once for the life of the view. `isDisposed` is set on the first call and never cleared, so `init` can rebuild the renderer and controller after a dispose, but the next `dispose()` returns early and leaves them alive. I want dispose to run once per init, so `init` has to clear `isDisposed` at its start. `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture. Only the Surface wrapper is released. It should return true so TextureView releases the texture. `onDetachedFromWindow` calls `updateRenderingState()` but does not remove the view as an observer of the view-tree lifecycle owner. A detached view therefore still reacts to ON_PAUSE. `onAttachedToWindow` adds the observer again, so removing it on detach is enough.

The lingering idle animation probably comes from `AnimationPlayer`. `startIdleAnimation` overwrites `animationJob` without cancelling the job already running. Once a second loop starts, cleanup cancels only the newest job and the older one keeps pushing frames. Also, `firstFlames` is computed only from `flameFramePushed == 0`, so a batch with no flames probably counts as the first batch and starts the audio and flame loops too early. I'll make `startIdleAnimation` cancel any running job before launching a new one. I'll also require `flames.isNotEmpty()` for the first batch. With the cancel inside `startIdleAnimation`, the separate `stopIdleAnimation()` call in the interrupt path is redundant, so I'll drop it.

I could instead guard every caller of `startIdleAnimation` with a check for a running job. The code already keeps a single `animationJob` reference, though, so replacing the job in one place is simpler and keeps a single idle loop wherever the call comes from. For the view, I could leave the observer attached and check `isAttachedToWindow` in the lifecycle callbacks. Removing the observer on detach matches how attach adds it and does not keep a removed view reachable from the owner.

Some edge cases matter. After re-init the surface may still be alive, and `init` already handles that by reinitialising the renderer directly. In the same area, when an avatar has no transform, `init` should reset `baseTransform` to identity rather than keep the previous avatar's. Otherwise a reused view would inherit a stale transform.

For tests, the conversation test should start a conversation with PCM, wait for Active, call `cleanup()`, and check that the shown frame is the same object before and after a pause. The view test should assert that `onSurfaceTextureDestroyed` returns true. It should check that init followed by dispose leaves `controller.send` returning an empty string. It should attach the view under a `LifecycleRegistry` owner in a Robolectric activity, check that ON_PAUSE stops rendering, then remove the view and check that a further pause no longer disables rendering.